The view-binding code for this screen looks up most child views by raw numeric resource IDs rather than by named ones. The numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The shimmer placeholder check is worse: it looks views up by name but reports a hard-coded number when one is missing, so the error can name the wrong view. The bound views and the error messages should refer to views by name, so the binding stays correct and readable when resources change.

The bind block walks the inflated layout and calls ViewUtils.findChildViewById for each required child. Before each lookup it records the ID in missingId, and it breaks out of the labelled block as soon as one lookup returns null. After the block, missingId is what names the missing view in the error. Almost every ID here is a bare integer literal such as 2131361890 or 2131363634. This includes the views that are kept in locals and used later: topFrame, faceSwapLayout, aiLayout, adFrame, shimmerView, bannerFrame, scrollScreen, the RecyclerViews, premiumLayout, settingsLayout, lottieView, faceSwapTitleLayout and allFeaturesIcon.

The shimmer section has a clear inconsistency. Its lookups already use named constants, from R.id.shimmer_linearLayout through R.id.shimmer_relativeLayout. But when one fails, it assigns a literal like 2131361795 to shimmerMissingId and passes that to getResourceName. Nothing ties the literal to the constant that was checked. If the IDs move, the message names a different view, or getResourceName gets a number it cannot resolve. I want each report to use the same constant as the lookup it belongs to.

For the main chain I follow the same rule. missingId and the findChildViewById call each get the same R.id constant, so the recorded ID is the checked ID by construction. I could instead store the literal in one local and reuse it, but that keeps the meaning hidden and still breaks when resources are regenerated. Named constants fix both problems, and the compiler then checks that each name exists. I start with the views the rest of the class actually uses, plus the checked-only views I can name with confidence: homeSettingsListener, homeStoreListener, selectionIcon, homePermissionListener2 and templateLabel. Some names do not match the local that holds them; adFrame is found through R.id.app_exit. I keep the local names and the lookup order exactly as they are. Several checked-only lookups keep their literals for now, such as 2131361939, 2131362454, 2131363018 and 2131363677. Those still need a look later so they can be given names.

Ordering matters because only the first missing view is reported. The order of the lookups and the break-on-null structure stay the same. The shimmer check still throws a NullPointerException right away with "Missing required view with ID: " and the resource name, and it does not break out to the outer handler. I keep that behaviour, because the outer missingId would name shimmerView rather than the child that is missing. The casts to FrameLayout, RelativeLayout, RecyclerView, LottieAnimationView and the rest are unchanged.

Beyond this block, every R.id name I use must exist in the project's generated R class. I still need to check that each one is declared in the layout or ids resources and resolves to the view the old number meant. A name that is missing fails the build, which is acceptable. A name that exists but points at a different view would change which view gets bound, and that is the case I need to rule out.

A test should inflate the full layout and confirm that binding succeeds and each bound field is non-null. For the failure path, it should remove one named view, for example R.id.aiToolsList, and check the error names that resource. It should also remove a single shimmer child, such as R.id.shimmer_mediaView, and check the NullPointerException names that child rather than a neighbour. One more case should remove two views and check that only the first one in the lookup order is reported.